When the first load of 渔获照片 on the profile page fails, the page gives no sign of it. Nothing records the failure, so the user sees no photos and has no way to try again. The page should say the photos can't be loaded right now (渔获照片暂时无法加载) and offer a 重试 button that loads them again.

Today, launchProfilePhotos catches any non-cancellation Throwable from CatchPhotoFetcher and returns early. photosState is never written, so the page treats it as a load that never arrived. RootProfilePage only reacts when photosState holds a List, so the failure leaves nothing behind.

I'll have the job store the Throwable itself in photosState. The page then treats a List or a Throwable as an arrived load. On a failure it keeps the existing ui.catchPhotos and sets catchPhotosError to the message. While that error is set, the page shows the message and a 重试 button. The button resets photosState to null and relaunches through the gate, and while the error is set the page drops the gallery's filter action. I'll carry the error in the UI state instead of deriving it from photosState each time, because photosState is flipped to TRUE once it has been consumed. A retry that succeeds passes null for the error, which clears it.

The test should arm the stub to fail /user/catch-photos once. It then opens 渔获照片, waits for the message, taps 重试, sees the record appear without the error text, and checks that delete still works.